ViewStateUpdater does not compile against the Compose and Kotlin libraries the project uses. It implements ValueCallback and casts its argument to GraphicsLayerImpl, and neither type exists in those libraries. The class should build so the dimmed or full-alpha layer effect keeps working.

ViewStateUpdater is a small lambda-like class. A mode selects the branch, and a flag picks the alpha. In mode 0 it takes a graphics layer and sets its alpha to 1.0 when the flag is set and 0.18 otherwise, then returns Unit. The class implements ValueCallback and casts to GraphicsLayerImpl, and neither name resolves. The block is probably handed to a graphicsLayer modifier, which expects a Kotlin Function1 over GraphicsLayerScope.

The fix is to implement kotlin.jvm.functions.Function1 and cast the argument to GraphicsLayerScope, whose setAlpha the code already calls. I also need to import Unit and PlayerView, since the default branch probably works with a player view. I will apply the same fix to SizeAnimationBlock, which has the same problem. A test should check that mode 0 sets alpha 1.0 or 0.18 according to the flag and returns Unit.